The chord display panel no longer builds against the reworked song and trail model. The tune length, the lookup of the trail segment at a tick, the conversion of that segment into a scale-chord value, and the helper for a greatest common divisor all go by new names now. The panel needs to follow those names so it compiles again and draws its chord grid as it did before.

At present the panel reads the length from song.getLength(). It then walks the step cycle from tick 0 until advance() returns a tick at or beyond that length. At each step it takes the trail space through getSpaceAt(tick).getSpace(), casts it to CSTrailSpace and turns it into a ScaleChordValue with ofSpace. Last, it works out a grid resolution from Tune.gcdList and Tune.gcdOfRange. The surrounding model has been renamed across the project: other classes now go through getTune(), trail heads expose getSpace(), and the parts use new method names. So these calls probably no longer resolve. I go through song.getTune().getLength(), oTrail.locateSegment(tick), ScaleChordValue.dimensionIn and Tune.gcd.

I keep this to a rename only. The loop bounds, the cast, the row-increment logic and the use of gcdList all stay the same, so the grid maths should not shift. I still need to check that Tune.gcd takes two longs and returns what gcdOfRange returned. I also need to check that locateSegment hands back the same segment for a tick that getSpaceAt did. A test should render a short known song and confirm that the chord cells and the grid spans (row, bar, beat) stay the same.